The InstallationId class, like several model and activity classes, calls null-check and equality helpers through a local Intrinsics class whose methods have one-letter names such as d, e and c. Readers can't tell which check each call makes. Those call sites should use the standard Kotlin runtime intrinsics, with descriptive method names, and keep the same behaviour.

Today InstallationId imports Intrinsics from app.collections. It calls Intrinsics.d on the fresh UUID string and on the UTF-8 bytes in writeNewId. It calls Intrinsics.e on context and id at the top of getOrCreateId, and Intrinsics.c on cachedId before returning it. The names hide intent. In the other files being migrated, the pattern is clear: d checks an expression value, e checks a parameter, c is a plain not-null check, a is equality, and q throws for an uninitialized property. So I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The message strings stay exactly as they are.

I could rename the methods in the local helper instead. But moving to the stock runtime class means the app's local copy no longer has to be read and trusted, and it matches what the other files, such as Lesson, EventFeedback and TMCreateTicketActivity, are switching to. That includes replacing the j_2 variant there. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still uses the app.collections helper before removing it. A test should pin down that getOrCreateId throws for a null context or id. It should also check that the value is written once and then returned from the file on later calls.